The live-stream tests check a creator's own live list by hosting the list fragment on a bare screen of its own. They never reach it the way a creator does, from the Live page of the profile tab on home. So they would pass even if the profile tab stopped showing lives, or showed them on the wrong tab. The tests should reach the list through the real navigation, scheduling, broadcasting and ending a live and then finding it there, so the profile's live page is covered as users see it.

Today `liveList()` builds a plain `FragmentActivity` with Robolectric, adds a fresh `LiveListFragment` into `android.R.id.content`, and waits for the recycler to fill. The tests call `home(...)` only for its side effect of signing in and storing ids. That proves the fragment works in isolation. It says nothing about whether the profile tab on `HomeActivity` hosts it, which tab leads to it, or whether it resumes inside the pager. I want `liveList` to take the `HomeActivity` returned by `home` and drive the real UI. It should wait for `nav_view_creator` to be shown, click `navigation_creator_profile`, then click the profile tab that leads to the live page.

Picking the tab is the awkward part. The tab that shows the live page is `tv_collection`, not `textViewLive`. I'll leave a comment saying so, because the obvious reading would pick the wrong view. To keep the test honest, I'll assert the tab is shown and its text is "Live" before clicking. That ties the id to what the user reads. The creator test elsewhere should agree: page 3 via `tv_collection` shows "Asha's wardrobe tour".

Once the tab is clicked, I have to find the right fragment instance. It lives inside nested child fragment managers under the profile fragment and the pager. The pager may also keep other pages alive. So I'll walk all fragments recursively and pick the `LiveListFragment` that `isResumed`, then wait until its `recycler_view` has children. Looking up `R.id.recycler_view` from the activity would be wrong, because other pages have recyclers with the same id. The returned pair stays `(FragmentActivity, RecyclerView)`, with home as the activity. Callers that use `shadowOf(list).nextStartedActivity` keep working, since the row click starts activities from home.

Reaching home's UI brings side effects. The profile shows discovery hints on first visit, which would cover the tabs or steal the click. So `home()` should also set `create_content_discovery` and `upload_pebble_discovery` in the same prefs as `full_name`. That marks the hints as seen.

Call sites change as well. `aCreatorSchedulesALive` has to keep the home instance and pass it on. In that test the new live appears last in the list, so it may sit off screen in a Robolectric-sized window. `rows(rv)` only sees attached children, so I'll scroll to the last adapter position and wait for a row with "Monsoon edit live" before taking the screenshot and checking the scheduled-date text. `aCreatorBroadcastsALive` can pass `home(...)` straight in. Near its end, it clicks `completed_tv` via `list.findViewById`. With home as the activity, that lookup could hit a view from another page. I'll look it up from the live page's own layout instead, by going from the recycler up two parents, which I believe is the fragment root holding the completed toggle. That structure still needs a check against the layout.

The tests should pin down several things. The Live-labelled profile tab leads to a resumed `LiveListFragment` whose list fills. A newly scheduled live shows up there with its "Scheduled on" text. After a broadcast ends, the completed filter on that same page shows it as "Live ended". The `Robolectric` import goes, since nothing builds a bare activity any more. `Fragment` comes in for the recursive walk.